In CropHelper, the three colors passed to the UCrop options sit in variables named typeValueColor, typeValueColor2 and typeValueColor3, which say nothing about what each one is for. They should be named for the toolbar, status bar and toolbar widget settings they feed, so readers can follow the code. Behavior must not change.

The crop options builder calls AttrsUtils.getTypeValueColor(activity, -1) three times and stores each result in a numbered variable. Each goes to setToolbarColor, setStatusBarColor and setToolbarWidgetColor in turn. The numbers imply a difference between the values, but there is none: the existing comment says all three come from the same call with the same default, so they are always equal. The trouble is only readability. I'm renaming them toolbarColor, statusBarColor and toolbarWidgetColor to match their setters. This is the same kind of cleanup as the numbered or generic names being tidied in CacheCleaner and PriceCalculator.

One alternative is to collapse them into a single variable, since the values are equal. I'm keeping three separate calls so the change stays a pure rename and each option can get its own attribute later without rework. The comment stays true as written. The variables are local, so nothing outside the method needs to change. No new test is needed: the crop screen should look exactly as before, which any existing check of the options already covers.